The decoder for this field reads five ASCII digits before and after the position and adds them. If the second group doesn't parse as a number, decoding throws instead of giving the usual error result (null or an "err:" hex string). Malformed data should produce that error result, not an exception.

Right now `decode` trims the five characters before `seek` into `val` and the five after it into `val1`. There is an earlier check that returns null when `FieldStruct.checkField` is set, or otherwise an "err:" hex string built from `Net.byte2HexStr(dat, seek-6, 5)`. Per the existing comment, that check only covers the first group. Whatever it lets through goes straight into `Integer.parseInt` on both values, so a non-numeric `val1`, or anything else the check misses, throws `NumberFormatException` out of `decode`.

I could widen the existing readability check to look at `val1` too. Wrapping the sum in a try/catch is simpler, though, and it covers every parse failure, including stray signs, not just the case the check already knows about. The catch returns exactly the same null or "err:" result as the existing error path, with the same hex span. I'll also update the comment to say that unparsable text gives the error result.

A test should check that a garbage second group gives null when `checkField` is on and the "err:" string when it is off. It should also check that valid digits still return their sum.